The equipment page's footer button is labelled "upgrade", and its listener acts on the item in a slot. In code, though, the field is still named `sellButton`. The tutorial unlock step also calls it the sell button. Rename it consistently so the code matches what the button does, and readers stop mistaking it for a selling action.

Today `EquipScreen` builds `sellButton` with the translated "upgrade" caption and places it at three quarters of the width in the footer. `EquipmentScreen` attaches its click handler to that field. In the tutorial, `EnableAllClick` makes every grid cell touchable again and then re-enables `panel.grid.footer.sellButton`, and its doc comment says "sell button". The name is a leftover that contradicts the label, and the layout comment already has to explain it as "upgrade (sell)". I prefer renaming the field to `upgradeButton` everywhere over keeping `cells`-style aliasing, such as a second field pointing at the same actor. An alias would keep the confusion alive.

Because the field is public, every reference has to change together: the declaration, positioning and `addActor` in `EquipScreen`; the listener in `EquipmentScreen`; and the touchable reset and comment in `EnableAllClick`. I'll search the project for any other `sellButton` use, since a missed one would fail to compile. Behaviour should stay identical. A tutorial test should check that after the one-shot click, the footer's upgrade button is `Touchable.enabled` and the listener detaches itself.